The virtual booth section has no way to narrow the exhibitor grid. A visitor can only see the categories passed by the "view all" link, or every category, and cannot pick a category such as Startups to see just those booths. The section needs a Filter control that opens the existing filter sheet with the booth categories. Applying the sheet should reload the grid with only the matching booths.

Today the section host, VirtualBoothViewPagerFragment, is just a FrameLayout. It puts a VirtualBoothFragment into it, built from the "CategoryList" argument and an empty tag list, and offers nothing to filter by. I'll make the host a vertical layout. It gets a Filter text view with id imgFilter, so it matches the id the app's filter control already uses, and a separate grid container. The child transaction must now target the grid container instead of the root view. The category names come from MainActivity's virtualBoothEventSubsection, flattened and made distinct. I reuse FilterBottomSheetFragment rather than build a new picker. Its listeners record the selected categories and tags, and onFilterClickApply replaces the grid fragment with a new VirtualBoothFragment for those selections. A host that isn't inside MainActivity simply gets no categories.

The test extends the existing grid test in VirtualBoothFragmentTest. It clicks imgFilter on the parent fragment and finds the sheet by FilterBottomSheetFragment.TAG. In the first page's linTags row it checks that the child at index 2 is a CheckBox labelled "Startups", then ticks it and clicks llApply. After idling the main looper, the host should hold exactly one VirtualBoothFragment, and its names should be Greenbyte and Labworks. That pins down both that the old grid is replaced rather than stacked and that the category reaches the reload.